The mail helper that talks to the Rails service misbehaves in several ways. Email templates with non-ASCII text come back garbled, because the response body is not decoded properly. When a request or read fails partway, callers can get a truncated body instead of a clear empty result. HTTP connections and readers are not always released when an error occurs. Building alert device data can also fail when there is no device list, or when a device has no product id. Templates should decode correctly, failures should give an empty string, connections should be freed, and these device cases should not break alerts.

Right now `getTemplateJson` and the geofence template request read the response with `is.read()` and cast each byte straight to a char. For any UTF-8 text beyond ASCII, that splits each multibyte character into several wrong characters. The Rails side sends UTF-8 JSON, so accented or CJK template text arrives mangled. Both methods should decode through an `InputStreamReader` built with `postMethod.getResponseCharSet()`. That method honours a charset declared in the response. When the response declares none, commons-httpclient falls back to the method's content-charset parameter, so I set that parameter to UTF-8 and stop relying on the library's own default.

Error handling today leaks partial results. In `getTemplateJson`, the catch blocks return `ret`, which holds whatever was read before the failure. The geofence path is worse. If `executeMethod` throws, it only logs and goes on to the status check anyway. If a read fails midway, it keeps the bytes already read. A truncated JSON body is worse than none, because the caller will try to parse it. I want every failure to give an empty string. That means returning `""` from the `getTemplateJson` catch, returning right after an execution exception in the geofence path (`ret` is probably still empty there, so returning it gives the empty string), and clearing `ret` on a read exception.

Connections are also not always released. Neither `PostMethod` path calls `releaseConnection`, and in `getAlertEmailAdminListJsonFromRails` the `reader.close()` and `con.disconnect()` calls run only on success. I'll move `reader` and `con` out of the try block and close them in a finally, using `IOUtils.closeQuietly` for the reader and a null check before `disconnect`. For the template calls, `getTemplateJson` gets a finally with `releaseConnection`. In the geofence method I release it in the finally of the 200 branch, and also in the else branch after the debug logging that may read the body. I could have wrapped the whole geofence method in one try/finally, but keeping the existing structure makes the change smaller.

In the device-data builder, `devList` can be null or empty, and only a `devListIsEmpty` flag is recorded. The code after that probably still uses `devList` as a collection, so a null list would throw. Setting it to a fresh `ArrayList` when it is null or empty keeps the flag's meaning and removes the null. Separately, the product-name lookup runs whenever `pdtList` is non-null. A device with a null product id probably fails in that comparison, or at least can never match, so I'll also skip the loop when `devices.getProductId()` is null. The name then stays unset, which is the same as having no match.

Related fixes elsewhere follow the same pattern. The captive-portal health check now closes its stream in a finally. The silence-period manager logs and nulls its list on exceptions instead of swallowing them.

Tests should pin down several things. A template response with multibyte UTF-8 and no declared charset must decode exactly. A declared non-UTF-8 charset must be honoured. An exception during execute or read must give `""` and never a prefix. A device list of null must not throw, and a device with a null product id must keep its name unset. Where it can be observed, the connection should be released after both success and failure.